When the user denies the permissions the launch screen requests, an error dialog asks "获取权限失败，退出应用？", but pressing "确定" does not exit. The user is left on the launch screen. The confirm button should close the screen, as the message promises.

Today `onRequestPermissionFailed` calls the base class and then shows an `ExSweetAlertDialog` of error type. It has the content text "获取权限失败，退出应用？" and a confirm text of "确定", but it has no confirm listener. The prompt asks whether to quit, yet confirming only closes the dialog and the activity stays. The cause is that no action is attached to the button.

The file already uses `CustomizeDialog`, which has a builder with `setTitle`, `setContent` and a `setConfirmListener` that takes a label and a callback. I'll use that, so this dialog matches the others on the launch screen. It also lets me drop the `ExSweetAlertDialog` import, which probably has no other use here. The callback dismisses the dialog and then calls `finish()`, and I'll add a "提示" title. The comment above the call needs updating to describe the new behaviour.

It still needs a look whether the base `onRequestPermissionFailed` already finishes the activity or shows its own dialog. If it does, the two would conflict. A test should deny a permission, tap "确定", and check that the activity is finishing.